On the event files screen, choosing a category in the file-type spinner makes the list flicker or jump back to earlier results. Each selection keeps listening to the filtered results of every earlier selection, so whichever source updates last decides what is shown. When the unfiltered file list refreshes, it also overwrites the filtered view. After any number of category changes, the list should show only the files for the category currently selected. A refresh of the full list should not undo the user's filter.

Right now the spinner's item-selected callback calls model.getFilesFiltered(...) for each selection and observes the returned LiveData against viewLifecycleOwner. Nothing ever removes those observers, so they pile up until the view is destroyed. Every one of them calls adapter.submitList with its own result. On top of that, the observer on model.getEventFiles always calls adapter.submitList(files) when the list is non-empty, so a refresh of the full list overwrites whatever filter is active. The adapter ends up with several writers, and the last one to emit wins.

I want to keep a single reference to the current filtered LiveData, held as a local var in the setup code next to the spinner adapter. Both the getEventFiles observer and the selection listener can close over it. On each new selection I call removeObservers(viewLifecycleOwner) on the previous one, then store and observe the new one. I use removeObservers instead of keeping a typed Observer and calling removeObserver, because it is shorter and this owner is the only one attached to that LiveData here. I type the reference as LiveData<*> because all I need from it is the removal call. The getEventFiles observer submits the full list only while no filter has been chosen yet. It still updates the spinner categories and the empty-state views in every case.

Edge cases: position 0 maps to an empty filter string and still goes through getFilesFiltered, so after the first selection the full list is shown through the filtered path too. A null item skips the whole block and leaves the current observation alone. A test should pick two categories in a row and check that only the second one's results reach the adapter, including when the first source emits again later. It should also check that a later update from getEventFiles does not replace the list while a filter is active.